The shared logging helper in com.vivo.recordbase.core.utils is now called Logger, not LogUtils. DrataVoStarter still imports and calls the old LogUtils name, so it goes out of step with the rest of the codebase and will stop compiling once the old name is gone. Its tagged debug logging should keep working exactly as before, under the new name.

DrataVoStarter's run method writes two tagged debug messages under DrataVoManager.TAG. One is written on entry. The other is written when OpenSearchDataManager reports that no record index exists, just before the background global id list is cleared and the exit-converted flag is reset to false. Both calls go through LogUtils.debugTagged.

The same rename is being made across the project, for example in ListCallbackRunnable, DrataVoManager, ClearUserDataObserver and CloudSyncHelper. I am matching that here with a plain swap: I change the import to Logger and call Logger.debugTagged with the same tag and message strings. I am not wrapping the old name or adding an alias, because every other caller is moving to Logger directly.

Nothing in the control flow changes. The SoundRecordSPUtils calls and the index check stay exactly as they are. I should probably confirm that Logger.debugTagged takes the same (tag, message) signature. A compile is the real check. Beyond that, a simple test could assert that when no index exists, the id list is still cleared and the flag is still reset.